Prompt stores its KeyGroup (the on-screen set of piano keys and its hint mode) under the name "voicing", through getVoicing and setVoicing. The same class also holds a ChordVoicing, returned by getChord. With two different things both called "voicing", session, fragment and test code that reads prompt.getVoicing().getMode() is easy to misread as chord data. The accessor and field names should say that they hold the key group. No behaviour should change, including how a Prompt is parceled.

Today Prompt keeps a KeyGroup in a field named voicing, exposed through getVoicing and setVoicing, and keeps a separate final ChordVoicing under chord. In QuestionSession the startup path builds a KeyGroup with ChordBuilder.buildStaff, sets its mode to ASK_QUESTION and stores it on the current item with setVoicing. After that, markCorrect, the "next" path and the advance check all go through getVoicing to deactivate keys, switch the hint mode, or test whether the mode is still ASK_QUESTION. The confusion is only in naming. The object is a key group, not a chord voicing. The comment on the Prompt constructor even says the prompt "keeps the voicing it was created with", when it means the chord.

I'm renaming the field and its accessors to keyGroup, getKeyGroup and setKeyGroup to match the type. I'm not changing the type or moving the mode elsewhere, because nothing here needs a behaviour change. The parcel constructor and writeToParcel still read and write the field in the same position, so the parcel layout doesn't change. I'm also correcting the constructor comment so it says "chord".

Every caller has to move together, or the build breaks. That covers this session's startup, markCorrect, next and advance paths, LearnSession's presentation and isExplanation, BaseQuizFragment, LearnQuizFragment, TrainerActivity.showPrompt and the helpers and assertions in ModeHolderTest. Other callers probably exist and need a search. TrainerActivity's comment still talks about "the prompt's voicing" and is worth tidying. The existing ModeHolderTest cases already check the hint-mode transitions through the accessor. If they pass unchanged apart from the name, that shows the rename is purely mechanical.